In the TV RecyclerView subclass, D-pad handling misbehaves in two ways. When a child view already consumes a key press, the list still runs its own arrow scrolling on that key-down, so focus or scroll can move twice. After any scroll comes to rest, including a touch scroll or one unrelated to the last key, focus jumps one extra item in the direction of whatever key was pressed last. That extra step should happen only to finish a press that scrolled the list without moving focus, and only once. Stray focus jumps are confusing on a remote-driven UI.

Today myDispatchKeyEvent calls super.dispatchKeyEvent and then stores event.getKeyCode() into mKeyCode for every action, down or up. On ACTION_DOWN it then calls arrowScroll for the D-pad keys whether or not super already handled the event. exeOnScrollStateChanged acts on every SCROLL_STATE_IDLE. If a child is focused, it steps focus one view further in the mKeyCode direction. mKeyCode is never reset, so the step repeats on every idle. That includes an idle reached after a touch fling, or after a key press that moved focus normally.

I see two causes. The first is running arrowScroll after a child has consumed the key. The second is that mKeyCode means "last key seen" when it should mean "a pending scroll-only press". For the first, I gate the arrow block on !handled. Only an unconsumed key-down reaches arrowScroll, and the else branch now covers consumed key-downs as well as other actions. The other view class gets the same gate. Its hasHandled also starts false, so key-ups are no longer reported as consumed by default.

For the second, I capture getFocusedChild() before calling super. After arrowScroll, I keep the key code only if the focused child is unchanged and getScrollState() is SCROLL_STATE_SETTLING. Otherwise I set it to KEYCODE_UNKNOWN. At idle I always clear it after attempting the step, so a later scroll cannot replay it. I considered clearing on key-up or on touch instead. That leaves more paths to forget, whereas deciding at the moment of the press and consuming at idle makes the value one-shot. Comparing the focused child by identity is a bit coarse, because focus could move deeper inside the same child. I think that is acceptable, since the step logic works on the direct focused child anyway. Key-ups and consumed presses no longer write mKeyCode at all. I also update the field's doc comment and the comments on both methods so they describe the new behaviour.

A test should pin down several cases. A D-pad press that only scrolls produces exactly one extra focus step when the scroll goes idle. A second, touch-driven scroll afterwards produces none. A press that moves focus normally leaves no step behind. A key-down consumed by a child triggers no arrowScroll. A key-up is no longer reported as handled unless super handled it.